When the album list request comes back with an error answer, the screen crashes, because the missing body is used without a check. That answer should instead be treated like a network failure: show the usual network-error toast and let the next scroll retry the same page. The error toasts should also stop relying on the fragment's own resources.

In AlbumFragment's onResponse, response.body().getStatus() is called directly. An error answer has no body, and the NullPointerException that follows is not caught inside this callback. onFailure already does the right thing: it clears loading so scrolling can retry, then shows the network_error toast. So for a null body I return early and route it into onFailure(call, null). That method does not use the Throwable, so passing null is fine. I chose this over wrapping the whole body in try/catch, which is what the sibling fragments do, because it keeps the change small and handles exactly the missing-body case. A body whose status is null would still throw here. Both that and the catch-all path probably need a separate look.

The toast calls use getResources(), which throws if the fragment is detached when the callback arrives. I switch those calls to mParent.getResources(), both in onFailure and in the click handler's catch, to match the other fragments. A test should answer with an error and no body, then check that a toast appears, that loading is false, and that nothing crashes.